In the GCM broadcast receiver, the check for whether the app is in the background keeps the result of `getRunningTasks(1)` in a variable called `runningProcesses`. That list holds tasks, not processes. The name should match what the list holds, so readers don't mistake the check for a process-level one.

The receiver gets the `ActivityManager` and calls `getRunningTasks(1)`. That call returns a list of `ActivityManager.RunningTaskInfo`, and the method inspects only the topmost task. If the list is not empty, it reads `topActivity` from the first entry. When that activity's package name equals the context's package name, it clears `isInBackground`. The local variable is named `runningProcesses`, but the elements are task infos. A reader could take the check to be about running app processes, which is a different API with different meaning. The comments around it already speak of tasks. I'm renaming the variable to `runningTasks` at its declaration and at its two uses: the emptiness check and `get(0)`.

This is a pure rename inside one method, so behaviour does not change. The empty-list case still counts as background, and a task from another package on top still counts as background. No test needs new assertions. Existing coverage of this branch, if there is any, should still pass.